The code-quantity invite alert reports its "shown" event with the alert's level rather than its code quantity, and the matching tab action switches to the tab at the level index. Both should use the quantity the alert actually carries, so analytics and navigation stay consistent with the message the user sees.

Right now CodeQuantityAlertAction casts the alert to Alert.CodeQuantity and builds the title and message from quantity. After that it passes alert.level to the alert manager under "invite_pokemate". CodeQuantityTabAction also calls showTabIndex with the cast alert's level. The doc comments repeat this, saying level is what gets read. That mixes two fields of the same alert type, so the tracked value and the tab index can differ from the number shown in the dialog. I'll read quantity in both places and correct the KDoc on both classes to say quantity.

The bounty store and alert manager calls are moving to isChecked and notifyAlertShown, probably because those APIs are being renamed elsewhere. BadgeAlertAction needs the same renames, but its tracked value stays alert.level because Badge isn't a code-quantity alert. Tracking still runs after both branches. A test should check that the shown event and the tab index both get the CodeQuantity quantity, whether the store check passes or fails.